The home screen's limit picker wires its OK button to a confirm listener named LimitPickerConfirmListener2. The numeric suffix says nothing about what the class does or where it belongs, so it is hard to find and easy to confuse. Give that listener a descriptive name that ties it to the home dashboard, without changing how the picker behaves.

HomeAccessibilityLimitClickListener opens a picker with a range of 1 to 20 and a checkbox. The checkbox toggles the picker through NumberPickerToggleListener. The OK button gets a LimitPickerConfirmListener2 built from the presenter, the dialog, the picker, the label TextView and the one-slot options array. That listener writes the choice into result[0], and the caller reads it after the dialog closes. Its constructor takes a HomeDashboardFragment, so it belongs to the home dashboard. The "2" suffix hides this and probably only existed to avoid a clash with a similar listener.

I'm renaming the class to HomeLimitPickerConfirmListener, which matches the Home prefix of its caller. Its fields, constructor signature and behaviour stay the same. Here I update the construction site and the class javadoc that names the listener. Any other references to the old name still need a search. A test should confirm that pressing OK still fills options[0] with the picked value and closes the dialog.